The disk cache quietly ignores filesystem failures. When its folder can't be created, construction still succeeds and later operations fail in confusing ways. When delete() can't remove a file, it reports nothing. Callers should be told when either of these fails, so they can react.

Right now the DiskLruCache constructor picks the external cache dir, or the internal one when that is null, and calls dir.mkdirs() without checking the result. So a cache can exist with no backing folder. delete() closes the cache, calls file.delete() on each listed file, and then removes the directory, discarding every boolean. I want both methods to declare IOException and throw it on real failure. mkdirs() returns false when the directory already exists, so I only throw when the path is not already a directory and mkdirs() fails. In the delete loop, a false return is only an error if the file still exists. Another process may have removed it first, and that should not count.

I leave the final dir.delete() unchecked. Adding throws clauses breaks every caller, and those still need a look so they can catch the exception or pass it on. Tests should cover three cases: construction throws when a regular file sits at the cache path, construction succeeds when the directory already exists, and delete() tolerates files that vanish during the loop.